The RxJava chain in the SharedViewPool constructor uses unclear one-letter calls such as Live.a, .a, .c and .l. The chain should use the real named operators and the shared lifecycle-binding helper, so that it is readable and compiles against the current Live API.

The constructor creates a PublishSubject and chains calls whose names are unclear. The comments tell what each step is meant to do: bind the stream to the activity until it reaches DESTROYED, remove the pool from the cache when the stream ends, register the pool when the stream is subscribed, and start the stream. Other callers in the project already use Live.bindUntil(owner, state) as the lifecycle transformer, and it works through takeUntil on a lifecycle-driven observable. So I replace Live.a with Live.bindUntil, .a with doFinally taking PoolRemoveAction, .c with doOnSubscribe taking PoolRegisterConsumer, and .l with a plain subscribe().

The order matters. doOnSubscribe fires as soon as subscribe() runs, so registration happens at construction. doFinally runs once the takeUntil completes the stream on destroy, so removal happens then. If the activity is already destroyed, untilState emits right away, and the pool registers and is removed at once. That edge case is worth a test. PoolRemoveAction and PoolRegisterConsumer probably still need checking: they must implement Action and Consumer of Disposable. A test should check that the pool is registered at construction and removed after ON_DESTROY.